When a QR code scan resolves to a profile (a person at the event, a recorded connection contact, or a user), nothing happens: the scan screen silently ignores the result, leaving a comment that the profile is a screen of another area. Scanning a badge should open that person's profile right away, the same way tapping a person elsewhere in the app now does. Without it, a successful scan is a dead end, and the user has no way to reach the profile they just scanned.

In QrCodeScanFragment, the effect handler covers the offline scan dialog and the other scan effects, but ScanResult2.ScanEffect.OpenProfile maps to Unit. The profile screen used to sit behind a separate host, so the scan screen never wired it up. Other entry points, namely Navigator, MeetingNavigator and PeopleFragment, now open PeopleCarouselActivity with a list of k entities and an index, so the scan can use the same route. OpenProfile carries a redirection of type ProfileTarget with three cases, and each needs turning into the matching k variant.

I plan a small private extension, ProfileTarget.toPersonEntity(), with an exhaustive when. EventPerson becomes k.b with the eventPersonId, an empty user id, and PersonContext.Event(eventId). That matches how Navigator builds event people when it has no user id to hand. ConnectionContact2 becomes k.a with the connectionId and eventId. User becomes k.c with the userId, eventId and contactInfo, which the target actually carries, so I pass those rather than the blank ContactInfo that MeetingNavigator uses. The last argument stays null, as it does elsewhere. The carousel gets a one-element list at index 0, since a scan yields a single person and there is nothing to swipe through. I could add a shared helper in the people module instead, but the mapping is specific to ProfileTarget, so keeping it private beside the fragment is simpler.

A Robolectric test should emit OpenProfile for each target kind and check three things: the next started activity is PeopleCarouselActivity, the "people" extra holds exactly one entity of the right k subtype with the ids and context passed through, and "index" is 0. That follows the pattern the my-visits test now uses.